The second registration step has no way to finish. After the user fills in step one and picks favourite games, pressing the finish button does nothing. The profile draft (nickname, birth year, gender, avatar) is never saved, and the user is never taken into the app. Tapping finish should save the draft, including the avatar upload, with a loading indicator while that runs. On success it should open the main screen and also close the login screen waiting underneath, so Back does not return to registration or login. The greeting's top spacing should also use the project's shared large-screen check.

Right now RegisterStepTwoFragment only sets the greeting's top margin and observes the favourite-game list through FavourGameListObserver. Nothing is wired to R.id.btnFinish, so the flow dead-ends on this screen. The margin uses a local isTallScreen(context) helper. Step one already imports app.common.util.isLargeScreen, so I'll switch to context.isLargeScreen() to use the same size rule in both places. The 56dp and 36dp values stay the same.

For the button I'll use onSingleClick to swallow double taps, which matters because a second tap could start a second upload. The draft is mRegisterActivityViewModel.userInfo.value. If it is null I return quietly rather than crash. I create a fresh MutableLiveData<Resource<Any>> for each click and observe it with viewLifecycleOwner, so the result never reaches a destroyed view. Then I show the loading dialog and launch AvatarUploadCoroutine(saveResult, viewModel, draft).run() on the view model's scope. Putting the work there, rather than in lifecycleScope, lets the upload and updateUserInfo keep going if the fragment is torn down partway. The observer dismisses the dialog on any result. On success via handleResult it starts MainActivity, sets Activity.RESULT_OK and finishes the host. The login activity waiting below probably acts on that OK result by finishing itself, and that still needs a look. I rely on handleResult for how errors are shown.

Edge cases: a result arriving after the view is gone is dropped, and the dialog is then only dismissed by whatever the base fragment does on teardown. requireActivity() runs inside the observer, which only fires while the view is active, so it is safe to call there. A test should pin down four things: a null draft does nothing; success starts MainActivity with RESULT_OK and finishes the host; an error dismisses the dialog and stays on the screen; and a rapid double tap triggers only one save.